The current-track shortcut dialog clears its window background through an opaque helper, `m_2.b(0, window)`, imported from `androidx.fragment.app`. Nobody can tell what it does, and the other dialog listeners are dropping it too. The dialog's window background should be set transparent in a form anyone reading the code can understand, with no visible change.

In `CurrentTrackShortcutClickListener`, a `Dialog` is built on the activity and the title feature is turned off. Then `m_2.b(0, this)` is called on its window. The name says nothing, and it lives in a package that does not fit. Judging by the arguments, and by how the sibling delete and cover dialogs are being reworked, it probably just sets a colour drawable of 0 as the window background. That makes the window transparent, so the layout's own background (the `R.id.bg` view) shows through. I'll call `setBackgroundDrawable(ColorDrawable(0))` directly inside the existing `window?.run` block. That keeps the null-safe path when there is no window, and it drops the `m_2` import in favour of `ColorDrawable`.

Other listeners spell it `ColorDrawable(Color.TRANSPARENT)`. Passing 0 is the same value, so I leave the literal alone rather than add a `Color` import. Nothing else in this file has to change. A test should pin down two things: after the click, the dialog's window background is a `ColorDrawable` with colour 0, and the night-mode recolouring of `R.id.bg` still behaves as before.